The Glacier file system still builds its Glacier, SQS and SNS clients from our own ClientConfig/EndpointConfig pair. That pair does not line up with how the AWS SDK clients take their settings. Credentials, protocol and proxy settings should reach every client, including the job scheduler's SQS/SNS notification subscription, through the SDK's standard credentials and client configuration. Behaviour should stay the same.

Right now, when a session has no subscription yet and the host maps to an "sqs." endpoint, JobScheduler calls GlacierFileSystem.createClientConfig and createEndpointConfig. It passes the two results to QueueSubscription, which hands them straight to AmazonSQSClient and AmazonSNSClient. In GlacierFileSystem I am moving to an AWSCredentialsProvider built from a BasicAWSCredentials over the session's access and secret key. Alongside it goes a ClientConfiguration that carries the protocol code (13 means HTTPS, 12 means HTTP) and the proxy options. That changes the factory names and types, so this call site has to follow.

I keep the per-call creation here rather than reusing the file system's cached fields. The scheduler works from SessionOptions and not from a live file system instance, and the static factories take only the options. The QueueSubscription constructor changes in step, and the endpoints are still set afterwards with applyEndpointPrefix. The proxy dialog test needs to check the proxy host on createClientConfiguration's result. Other callers of the old factories probably still need a look.